The learning-style screen that shows the user's current and target levels is hard to read because every lookup into the activity's term-level list and image-id list is wrapped in an explicit cast. The same cast clutter appears in the live-day adapter's loops over its toggle views. Please clean this up so these collections are read with their proper element types. Behaviour must stay exactly the same: the level labels and images, the indices that are chosen, and the week and month estimate all stay as they are now.

Today the callback walks `activity.termLevels` while `level` does not exceed its size and reads entry `level - 1`. When the level equals the user's current or target level, it fills the matching label and image and records that index. After the walk it sums `weekUntil` over the entries after the current index, up to and including the target index. Each read casts, to `ItemTermLevel` or to `Integer`. Those casts exist only because the lists are exposed without element types. So the fix belongs at the declarations. Once the activity declares `termLevels` as a list of `ItemTermLevel` and `imageIds` as a list of `Integer`, the casts at the call sites can simply go.

I prefer this to keeping the casts or adding local typed copies. A typed declaration lets the compiler check every reader, not just this one. I keep the explicit `intValue()` on the image id, so the unboxing stays visible. A null entry would still fail at the same point as before. The adapter has the same pattern with `holder.primaryViews` and `holder.secondaryViews`, so its view holder fields probably need typed lists too. Any other code that fills these lists needs a look, to make sure it only adds values of the declared type.

Nothing observable should change, so the tests are about preserving what exists. With current level 2 and target level 4, the weeks are the `weekUntil` of indices 2 and 3. A target at or below the current level gives 0 weeks. With integer division, 10 weeks gives `months` 2, and 0 weeks gives 0.